Undo and redo in the image editor restore the wrong state. Undoing a colour pick changes the tint on screen, but saving still keeps the undone colour. Undoing a drag does not return the image to where it started, and dragging misbehaves when the view is zoomed. Saved regions should match what the editor shows.

Building an ApplyColorTextureCommand from the picked image, the ARGB value and colorPickerController.oldColor only changes the view's colour filter. The controller's currentColor, which saving probably reads, stays at the latest pick after an undo. So the command also needs the controller, and it must set currentColor on execute and on undo. An oldColor of 0 means nothing had been picked yet, so undo should set null there, not "#000000". In the touch handler, ACTION_DOWN sets touchOffsetX/Y but leaves dragX/dragY alone. The move branch builds a command from dragX/dragY and only then updates them, so the first recorded position is left over from an earlier gesture. Setting them to view.getX()/getY() on down fixes that. The raw coordinates also need dividing by zoomableContainer.getScaleFactor() so the drag follows the finger when zoomed. I still need to check that the offset is in the same units.

Tests should check three things. Undo then redo of a drag returns the image exactly to its start and then to the moved position. Picking a colour, undoing it and finishing keeps the earlier colour. Opening a saved element and finishing without changes leaves its width, height, x and y as they were.